The RecyclerView adapters read their view holders' views through public static helper methods that take the holder as an argument, for example MyViewHolder.getImageEquipment(holder). This is roundabout and inconsistent with ordinary Java. Binding code should read the holder's own view fields directly, so the adapters are easier to read and maintain.

In EquipmentAdapter, onBindViewHolder gets the image view by calling the static MyViewHolder.getImageEquipment(holder), which does nothing but return holder.mImageEquipment. The inner MyViewHolder is nested in the adapter, so the adapter can already read that field directly, and the static wrapper only adds indirection. The same pattern appears in ActionAdapter, CoursePageAdapter and FilterAdapter. FilterAdapter also has a static accessor for its own callback field, and since the anonymous child callback reads the field only when it fires, reading mCourseValueCallBack directly there behaves the same way.

I'll switch the bind to holder.mImageEquipment and delete the static accessor. Behaviour stays identical: the same Glide call loads into the same view. The one thing to check is whether any other code calls getImageEquipment. It is public, so I need to search the project before removing it. No new test is needed beyond confirming that the build succeeds and that items still show their cover images.